Tapping "take photo" in the photo pick dialog can crash the app, or launch the camera with nowhere to save, when the device cannot create an output image entry. The dialog should simply not start the camera in that case, without crashing.

`createImageUri` fills `imageFilePath[0]` from `getContentResolver().insert(...)`, which can return null. The log line right after it calls `toString()` on that value, so a null result throws a NullPointerException inside the helper before it can return. Even if it got past the log, the click handler stores the result in `UserSession.sharedUri` and puts it into the `ACTION_IMAGE_CAPTURE` intent as `EXTRA_OUTPUT` without checking it. The camera would then have no usable target, and `onActivityResult` would read a bad Uri.

I'll change the log to use `String.valueOf`, so a null Uri logs as text instead of throwing. In the click handler, right after assigning `UserSession.sharedUri`, I'll return early when it is null or its string form is empty, so no camera intent is built. I'm keeping the guard at the call site instead of throwing from the helper because the helper's null return is the natural signal. The early return gives the user no feedback, which I accept for now. A test should stub `insert` to return null and check two things: no exception is thrown, and no camera activity is started.